The click-listener classes wired up in the view bindings have positional names like ChangePswThirdClickListener and MineClickListener2. These names say nothing about which view they handle. Each should be named for the view it serves, so the bindings read clearly and are easier to maintain.

In DrChangePswActivity_ViewBinding, the send-verify-code text view (tv_send_verify_code_default) gets a ChangePswThirdClickListener. The "Third" comes only from its position, not from what it does. Other bindings have the same problem: MineClickListener2, HospitalClickListener2, ClockOnClickListener2, InputCallCodeClick1/2 and the First/Second medical-situation listeners. Because of this, anyone reading a binding has to look up each listener to learn which view it belongs to.

I'll rename them by purpose rather than fold them into one listener that switches on the view id. Renaming keeps each class tiny and keeps the binding-and-target constructor as it is. The new send-verify-code listener still extends DebouncingOnClickListener and forwards to activity.onViewClicked(view), so behaviour should not change. Every import and constructor call has to move together, and the old class files probably get deleted. Names I don't touch here, such as ClockOnClickListener22, need their own look. A build that compiles, plus a click on the send-code view still reaching onViewClicked, is the check.